In the photo filter picker, tapping a filter that then fails to generate, or whose generation is cancelled, leaves that filter highlighted while the preview still shows the earlier result. Tapping the failed filter again may not retry either. After a failed or cancelled pick, the previously chosen filter should be highlighted again, its image should stay shown, and the failed filter should remain tappable for another attempt.

Right now `select` in `BasePhotoFilterActivity` marks the tapped model as selected and refreshes the list before anything is generated. `onActivityResult` only handles the success path: it stores the result, and if the model is still selected it shows the result. When generation fails or is cancelled, nothing resets. The highlight stays on a filter whose image never appeared, and `pending` is left set to that model. I think that stale `pending` is probably why a second tap doesn't behave as a fresh attempt. My plan is to pull the mark-and-notify step into its own helper and remember the previously selected model at the start of `select`. Then, when a result for our `requestCode` comes back unsuccessful, I clear `pending` and re-mark the previous model. I don't want to delay marking until success, because the immediate highlight is useful feedback while generation is running.

`previous` is taken from `filters.first { it.isSelect }`. That assumes some filter is always selected, which is presumably the original at index 0. For the test, I'll use a filter-code session with a real first result and a broken input file. I'll tap item 2 twice and feed back the generator's failure each time. After each round, item 1 should have the selected colour, item 2 the unselected colour, and the preview should still show the first image.